The news widget sometimes skips refreshes it should do. When the long poll fires on schedule, the previous load's timestamp was taken slightly late, so the refresh looks not quite due and the widget stays stale for another whole cycle. Separately, devices whose launcher does not support pinning widgets are treated as having no widgets at all, even when the user has placed one. Scheduled refreshes should run on time, and widget detection should work on every launcher.

Right now `isRefreshDue` only passes when `now - NewsCache.lastFetchTime` is strictly greater than `refreshIntervalMs`. `fetchNewData` sets `lastFetchTime` inside the `loadNews` callback, so the stamp marks when the load finished, not when it started. The next long-poll tick arrives one interval after the previous tick. Measured against a stamp that was taken later, the gap comes out just short of the interval, and the tick is thrown away. I fix both ends of this. I capture `fetchTime` before calling `loadNews` and store that value, and I let `isRefreshDue` accept a gap of `refreshIntervalMs - pollIntervalMs`, which allows one short-poll period of jitter. Taking the start time alone would probably not be enough, because the timer itself drifts. This only works as long as `pollIntervalMs` stays well below `refreshIntervalMs`. If it doesn't, every short poll would count as due, so that value still needs checking.

`hasWidgetInstances` only asks `getAppWidgetIds` on API 26 and up, and only when `isRequestPinAppWidgetSupported` is true. Pin support has nothing to do with whether any instances exist. I drop both gates and query the component's ids directly whenever an `AppWidgetManager` is available. `getAppWidgetIds` has existed long before 26.

In the test, I remove the `setRequestPinAppWidgetSupported(true)` setup so detection is exercised without it. I also add a tick case: set `lastFetchTime` to 30 minutes before now plus 1000 ms, call `fetchNewData`, and assert that the new stamp is at or after the tick. The existing case, where a recent stamp is left unchanged, should still hold.